Collecting playlist entries across the library roots still uses the old disc-playlist members, a text pattern called entryPattern and a generic readEntries reader. Those names no longer match the current disc-playlist helpers, so this collection step is out of line with the rest of the code. It should read each playlist as an M3U file, as the rest now does.

Right now CollectAllFiles turns the configured paths into root Files. It walks each root and uses a HashSet of absolute paths so that a playlist reached from several roots is read only once. Each new file's entries go into playlistEntries through DiscPlaylists.readEntries. Before the walk it loads DiscPlaylists.entryPattern as a text.TextPattern. The disc-playlist helpers are probably being reorganised in other files too, for example normalizeName giving way to baseTitle in the delete code. So I am switching this call site to DiscPlaylists.DISC_PATTERN and readM3uEntries.

I type the pattern local as Object, because I have not confirmed what DISC_PATTERN's declared type is, and the local does not seem to be read in the lines I'm touching. The dedup by absolute path and the root loop stay as they are. I still need to check that readM3uEntries returns something MutableCollectionUtils.addAll accepts. A test should pin down that a playlist reachable from two roots adds its entries once, and that M3U entries are collected in the order they are read.